After choosing a song from an album's list, the player does not always start on the tapped track. Playback can begin on a different song, probably one the player itself was on. Playback should start on the song the user picked, both when the player is first set up and when it is re-initialized for a new album.

Right now both the initialization path and ReInitializePlayer call exoPlayer.prepare (ReInitializePlayer calls exoPlayer.stop first) and only afterwards read Util.GetMusicIndex(this) to pass to seekTo. The listener this service registers on the player probably writes the player's current window index back to that same stored value whenever the state changes. So prepare, and in the re-init path stop too, can overwrite the index the song list stored on tap before the service reads it. The seek then goes to the player's own old position, not the song the user chose. This should still be confirmed in the listener.

The fix is to read the stored index into a local before any call that changes state, and seek to that local. The alternative is to stop the listener from writing during prepare, but that needs a flag and touches the track-change tracking the list relies on, which is worse. Album id handling stays as it is. A test should tap a row other than the first, start the service, and check that the player's index and the marked row match the tapped one. It should also check that later seeks still update the marker.